When the final check in WindowCounter.add fails (acknowledged bytes would exceed total bytes), the counter has already stored both new sums and keeps them after the exception. A rejected add should leave the counter exactly as it was, so callers can rely on its state after catching the error.

Right now add rejects a negative received or sent amount before touching anything. After that it adds received to totalBytes and sent to acknowledgedBytes, and only then checks whether acknowledgedBytes exceeds totalBytes. If it does, the method throws, but both fields already hold the new values. The doc comment even describes this. So a failed call leaves the counter in exactly the state the check was meant to forbid. The method is synchronized, but toString is not, so another thread calling toString could see a half-written state. The problem here is what a caller sees after the throw.

My fix is to compute the two sums into locals, check them, and assign both fields only after the check passes. That is simpler than rolling back in a catch. The doc comment also has to change to say the previous values are kept.

A test should call add with a sent amount larger than received, catch the IllegalStateException, and then confirm that both totals are unchanged. A valid add afterward should still work normally. Overflow of the long sums is not handled before or after this change.